The view models still reference the old shared view-state type, and the base view model's disposable container is still reached through a function call. That no longer fits the shared base module, which is being reorganised across the app. AchievementViewModel should be brought in line with it: its exposed state should use the current shared UI state type, and it should register its subscriptions through the base class's disposables the way other view models do. Until that happens, this view model drifts out of step with the rest of the app.

AchievementViewModel keeps an AppLiveData typed on ViewState and exposes it through the state getter. Every subscription goes through addDisposable(disposables(), ...). That covers watching the achievement, loading it with getAchievementByIdUseCase, the verified-identity lookup during sharing, and the nested getLocaleUseCase lookup used when the identity has no language. The shared module now works with UiState3 as the view-state type, and the disposables container is reached as the property disposables, not as a function. Other view models are moving the same way: LogInViewModel writes `disposables +=`, and TwoFactorTotpViewModel already passes disposables to addTo.

The fix is mechanical. I swap the import and the two type parameters on achievementState and state to UiState3. Then I replace each disposables() call with the property. I'm not adding a local alias or a wrapper for the old type. That would keep two names for the same concept, which is the thing this reorganisation is removing. The nested locale subscription needs care: it sits inside the identity callback, so it has to use the same container or it won't be cleared with the rest. The share logic stays exactly as it is, including reading shareId once before the lookup and the identity language taking priority over the device locale.

Any fragment or binding that observes state may declare ViewState explicitly, so those places probably need the new type too. I'll check them. A test should confirm that loading an achievement still emits states on state and that the share URL still chooses the "ru" base when the locale language is ru. It should also show that subscriptions are disposed when the view model is cleared.